Three problems in the tab menu edit screen. When the views are rebuilt while the name field has focus, typing either updates the wrong tab or stops updating the title and live preview. Disconnecting a page always sends part 5, not the part being edited. After a tab is removed and the editor falls back to the first remaining tab, the stored tab id still names the deleted tab. Each should follow the tab and part actually shown.

The title watcher for etMenuName is a local created each time the views are set up. A focus-change listener attaches it while the field has focus, so only user typing, not programmatic setText, updates the title and preview. Nothing keeps the previous watcher. If setup runs again while the field is focused, for example through assignViews after a removal, the old watcher stays attached and probably still points at the old tab. The new one is not attached until focus leaves and comes back. I will keep the watcher in a field, mTitleWatcher. On each setup I remove the previous one, store the new one, and attach it at once if the field already has focus. That keeps the focus-only rule and avoids duplicate or stale listeners. Clearing the field or attaching unconditionally would break that rule.

The disconnect dialog passes a literal 5 to disconnectPage. It should pass mPart, which is probably the field for the part being edited. The removal callback resets mTabModel to tabs.get(0) and mIndex to 0 but leaves mTabId alone, so I will set it from mTabModel.id. Tests should check that typing after a re-setup with focus updates only the current tab, once. They should also check that disconnect sends the current part, and that mTabId matches the first tab after a removal.